The public helpers in this schema-object code take their server description as a `ConnectionInfo2`. The name says nothing about what the object holds, and the trailing "2" makes it look like a leftover. Callers who just want to script objects, list children or build safe names have to learn this odd type to use them. These entry points should take the same server description under the name `ServerProfile`, matching the rest of the metadata helpers. Behaviour must stay exactly as it is: same scripts, same node lists, same safe names.

Right now `SchemaObjectEntry` uses `ConnectionInfo2` in the signatures of `toSafeName`, `generateScript`, `generateScripts`, `listChildren` and `defaultNodes`. In the lines I am touching, the object is only read: through vendor tests such as `isDb2()`, or by passing it on to `ObjectNameInfo.buildQualifiedName` and `SqlQuoting.readRow`. Nothing here depends on the type's name. The work is a rename at the API boundary, and the method bodies stay as they are.

I could add overloads that accept both types, or keep `ConnectionInfo2` as an alias. Either choice would double the public surface, and callers would still wonder which type to pass. Changing the parameter type directly across the helpers is cleaner. The list is long: `SqlQuoting.readRow` and `buildInsertSql`, `UserFetcher.fetchUsers`, `DependencyFinder.listDependencies`, `SessionStats`, `DimensionLister`, `QueueTableLister`, `MetadataQuery.listGrants`, `LogGroupLoader`, `TriggerLoader` and more. Partial adoption would leave the code base in a mixed state. I am keeping the parameter names (`connInfo`, `connectionInfo`) and the Javadoc unchanged, so the diff stays about types only.

The main risk is the forwarding chain. `generateScript` hands `connInfo` to `SqlQuoting.readRow`, and `toSafeName` hands it to `ObjectNameInfo.buildQualifiedName`. Every callee must accept the new type in the same change, or the build breaks. `readRow` is covered. `buildQualifiedName` and the helpers that `generateScripts` and `listChildren` reach internally still need a look. Callers that build or hold a `ConnectionInfo2` and pass it in also have to be updated. It is worth checking that the vendor queries this code relies on (`isDb2()`, `isRestricted()`, `isLocked()`, `lacksUserGroups()` and similar) all exist on the type I am switching to.

Since behaviour should not move, tests should pin down existing outputs. `toSafeName` should still turn "f(a, b)" into "f_a-_b_" and leave dots alone. `defaultNodes` should return the same list for a DB2 profile, with `tablesOnly` still checked before Oracle and an empty list when no platform matches. `listChildren` should still return null rather than an empty list for a null `nodeType` or a null or empty catalog. `generateScripts` should still produce only the node for an unrecognized type. A clean compile of every caller is the main check that the rename is complete.